Every test class here sets up its own throwaway game the same way: a fresh temporary directory, a new Game built in it before each test, and the game closed afterwards. That copied boilerplate in TradingTest and its sibling suites is noise, and the copies can drift apart. All suites should share one lifecycle, with no change in behaviour.

Right now TradingTest declares a @TempDir Path dir and a Game game. Its @BeforeEach start() builds new Game(dir) and its @AfterEach stop() calls game.close(). ConfigLoadingTest, ClientTest, ArrivalTest, GuardTest and CombatTest repeat that block, some with an extra setup line. I'll move the fields and the two hooks into a package-private abstract GameTest in the same package and have each suite extend it. The fields stay package-private, so the subclasses' existing uses of game and dir compile as they are. I prefer this to a JUnit extension because the tests use the fields directly and inheritance keeps that.

The subtle part is ordering and naming. JUnit runs a superclass @BeforeEach before the subclass's own, so ArrivalTest and GuardTest can keep a start() that only calls game.enable("gunsmith"). CombatTest can keep one that only wires setHostLog, because game already exists by then. To make that work, the base hooks need different names, startGame and stopGame. If a subclass method with the same name overrode them, JUnit would skip the parent's hook and game would stay null. TradingTest has no extra setup, so it just drops its hooks and the imports they needed. No new test is needed: the existing suites passing unchanged is the check that setup and teardown still run.